Two upload flows misbehave. When I share a file into the app and upload it to my inbox, the Mail tab I already had open does not list the new item when I go back to it; I have to pull to refresh first. And when I cancel a large upload partway, the progress panel can come back after I tapped cancel, and the file may still end up on the server. After an upload, the Mail tab's inbox should show it on return without a pull. A cancelled upload should stay cancelled: no progress panel reappearing, and nothing stored server-side.

The shared-file test logs in, shares note.txt, taps upload and checks that the uploads screen and the server list it. It never looks at the Mail tab. So it says nothing about whether an inbox that is already on screen picks the new item up. To cover that, I build MainActivity on NavItem.Mail before the share and wait until it shows "Electricity bill May", so the list is really loaded. After the upload I pause and resume that same activity and expect "note.txt" to appear. There is deliberately no pull: returning to the tab has to be enough. The production side probably needs the mail list to reload on resume, or to be told that an upload finished. Which one it is still needs a look.

Cancellation has no test at all. I start an upload straight into the inbox through UploadsActivity.uploadIntent. The folder id comes from appStateManager.state.selectedFolders, taking the one whose type is FolderType.INBOX. That relies on selectedFolders being filled after login. The password login fills it, and the profile-verification login has to fill it the same way, or other flows can't find the inbox. I'm adding that in VerifyProfileInteractorImpl by fetching api.getSelectedFolders after saving the user.

The file is 16 MiB of zeros served through a content URI, so the upload cannot finish before I cancel. Timing is the main edge case. First, I open the uploads tab once on its own and wait for the storage-used text. That way the later instance isn't still building its screen while the upload runs. Second, I idle the main looper until uploadPb reports non-zero progress, with a 10000 ms ceiling. That way cancelBtn is tapped while bytes are really in flight, not before the upload starts.

After the tap, I poll 60 times, idling and sleeping 50 ms each time. On every pass I check whether uploadProgressLl has become VISIBLE again, and remember it if it ever does. Checking only at the end could miss a progress update that arrives late, flashes the panel, and is then hidden again. Polling catches that. The last assertion asks the stub server's getUploads that no entry has the subject "big.bin". That pins down the second half: cancelling must abort the request itself, not just hide the UI while the transfer carries on in the background.

The fix probably has two parts in the upload code. It has to stop the transfer, and it has to ignore progress and completion callbacks that arrive after the cancel. I'll trace where progress is posted to the view to see which guard belongs where. The new imports support these checks: ProgressBar, UploadsActivity, FolderType and assertFalse. The existing uploads and listing checks keep the same assertions.